The engine's plumbing tests do not cover what happens when the same extension is brought to the front of the control stack a second time and is then stopped. If duplicate entries are handled wrongly, a stopped extension could keep control, or control could go to the wrong one. We want a regression test showing that, after such a stop, control passes to the extension that was running beneath it.

The test class already builds an engine, inserts extensions with `insertExtension`, idles the main looper so the provider registers them, and checks lookups through `getAeaProvider().getAea(...)`. Nothing here yet drives the control-level stack. The interesting case is re-entry. Starting `first`, then `second`, then `first` again can leave the stack holding two references to `first`, or it can move `first` to the top. Stopping `first` should then leave `second` controlling. If a leftover entry for `first` surfaced instead, or the stack emptied, the user would see a stopped extension or nothing. I still need to read `ControlLevelAeaStack` to confirm how it treats a repeated start. I won't assume either behaviour, but the test has to pin down the outcome.

The engine keeps the stack in the private field `mControlAeaStack` and exposes no getter. I'll reach it with Robolectric's `ReflectionHelpers.getField` rather than add an accessor to production code only for a test. That keeps this change test-only. I'll drive the stack directly with `startAea` and `stopAea` instead of going through intents, because that isolates the ordering logic from the connection and registration paths.

Two extensions with distinct packages and keys are inserted, and the looper is idled before lookup so both `Aea` objects exist. The assertion uses `assertSame` on `getControllingAea().getAea()`. The point is that the very `second` instance holds control, not just an equal one, so `assertSame` needs importing along with the content classes.